On the Contact Us screen, a failure anywhere in the setup block makes the rest of screen setup stop. The back button listener and the footer styling are then never applied, which leaves the screen hard to leave. Separately, a support mail value with a trailing comma, such as "a@x,", makes the whole contact section fail to load. Both cases should degrade gracefully instead.

In onCreate, the outer try wraps super.onCreate, setContentView and the contact data population, and its catch of unused3 does a bare return. Any exception in that block therefore skips the later try that wires the back listener and styles the footer. The comment above the block already describes this behaviour. I want the catch to swallow the error and fall through, so those later steps still run. I'll update the comment to say the rest of the block is skipped but the listener and footer are still set. A partial failure then leaves a usable screen instead of one with no way back.

The second problem is in the supportMailId handling. Java's split(",") drops trailing empty strings, so "a@x," yields a single element and indexing [1] throws. The inner catch then skips contactUs. Passing a limit of -1 keeps the trailing empty element, so the second field is just empty. Text after a second comma is still ignored, the same as today. I'm changing only the [1] access, because [0] is unaffected by the limit. A test should check that "a@x," leaves supportEmailText empty and still fills the later fields, and that a forced failure early in onCreate still attaches the back listener.